The FloatView constructor casts the results of findViewById to TextView for the message count views. Those casts are now redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the FloatView constructor, the layout is inflated through ResourceUtils.getLayoutId. Then msgCountView and msgCountViewAlt are fetched with findViewById using ids resolved by ResourceUtils.getId, and each result is cast explicitly to TextView. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing, and tooling reports them as redundant. The fix is simply to drop the casts and let the field types, which are TextView, drive the inference.

Nothing else in the constructor changes. One thing to check first is that the compile SDK is recent enough to have the generic findViewById, which is probably true if the warning shows up at all. The runtime behaviour is the same as before: a mismatched view type still fails with a ClassCastException at assignment. No new test is needed beyond confirming that the float view inflates and shows its message counts as it did.